Logbook validation needs the weight unit of measure checked, but the result should be the unit's code ("LB", "MT") as a String. That is how logbook entries store it. Daily reporting still wants the unit object. Today one shared form serves both and returns only the object.

Right now FieldValidationRuleManager has a four-argument validateWeightUnitOfMeasure(msgs, value, required, reportDate). It parses the upper-cased text through UnitOfMass.codeValueOf and reports WEIGHT_UNIT_OF_MEASURE_IS_REQUIRED or WEIGHT_UNIT_OF_MEASURE_IS_INVALID. It returns a UnitOfMass. It also ignores the date it is given. Logbook callers want the code string, because that is what entries store. So the shared four-argument form comes out of the base class, and each manager defines its own. Daily reporting keeps returning UnitOfMass. The logbook manager returns a String.

In LogbookValidationRuleManager I delegate to the longer validateWeightUnitOfMeasure overload with NO_CONTEXT, -1 indices and the entry time. If that returns null, meaning missing or invalid, I return null. Otherwise I return getCode(). The longer overload probably also runs the characteristics check. Any logbook caller that used the inherited version and expected UnitOfMass still needs a look. Tests should cover "lb" giving "LB", an invalid value giving null plus the invalid message, and an empty value when required.